Game code reads the current tick from the event bus through several differently named calls: getTime, getTick, now, currentTurn, getVersion, getDay, plus a separate clock. Time-based logic may disagree about what "now" means, and the code is hard to follow. The wanted outcome is for all tick-dependent logic to read a single current turn. Pacts, metric caches, delays, AI expiry and replay checks should then agree.

In WarPlanner, setShortPact and setLongPact store an absolute expiry tick. That tick is the bus's getTime plus a random range, 1,000 to 10,000 or 5,000 to 12,000. The pact check compares getTime against pactTimes[high][low]. Other code keys on getTick, now, currentTurn or GameApp.clock. If these ever diverge, a pact set by one clock could be checked against another. I'm moving every read to getTurn rather than keeping a mix of aliases, so there is exactly one notion of the current tick. The strict less-than in the pact check stays as it is, so a pact ends exactly on its expiry turn. I'll also call plain clear() on the attacks queue instead of clear(16). Whether the sized form was actually helping should probably get a look.

Other callers need the same move in the same pass: AiController, the Metric and DoubleMetric caches, DelayedAction, ConquestTracker, Squad, DevelopTask, InfluenceList, ReplayCheckMessage and DetailsTable. A test should pin that a pact reports active on the turn before its expiry and inactive on the expiry turn. It should also check that a metric recomputes only once per turn.